When a meal, table, customer, sale tax or payment type is added, changed or deleted on one device, other devices get the queued cloud operation but not the row data, so they never see the new values. They should receive each record's current state.

Today CloudOperationServiceImpl.queue records only the action, the table name, the item id and the operation type. A receiving device learns that MEAL row 5 was inserted but has nowhere to read the row from. The test I want shows this: a category, a meal "Ayran" and a table "Bahçe 1" are added on one device and removed from the other's local data. The second device must then rebuild them from the cloud, with the right name and the price 15.5. So the row itself has to reach the cloud next to the operation.

I am adding an overload that takes a LongFunction. The service passes it its own getter (getMeal, getTable, getCustomer), or a lambda that returns the object it already holds. I call the function only after the local write and only when queue returns an id other than -1. That way the document reflects the saved row and nothing is sent when queuing failed. For DELETE I never call the function and send null, so callers can pass null there. CloudDataOperationRepository.insertUpdateRow turns a null row into deleteCloudData and otherwise writes the document under the table, keyed by the item id, with the operation id attached.